In the home screen's view interface, two callbacks have names that say the opposite of what they do: `call` sends an SMS and `message` places a phone call. The names should match their behaviour, so that readers and future edits don't wire contact actions to the wrong intent.

Today the `HomeView` interface in `HomeFragmentVM` has `call(telephone)`, which `HomeFragment` forwards to `listener?.sendSms`, and `message(telephone)`, which it forwards to `listener?.callTelephone`. A doc comment on the fragment warns about these crossed pairings. The view model's `callNumber` for the hero calls `host?.message`, and its `sendSms` override calls `host?.call`. Each name lies about the action it performs. I'll rename `call` to `sendSms` and `message` to `callTelephone` on the interface, the fragment and the view-model call sites, so each name says what it does. I'll keep the bodies and targets as they are, so behaviour doesn't change.

The interface already declares `sendSms(telephone, smsPrefix)`. The new one-argument `sendSms` is an overload that Kotlin tells apart by arity, so the existing call sites still resolve. `composeEmail` and `sendEmail` stay crossed for now. I'll shrink the comment to just those pairings and fix the hero comment. Any other implementers of `HomeView` probably need the same rename and still need a look. A test should check that the hero telephone still reaches `callTelephone` and that the station SMS still reaches `sendSms`.